The image helper loads pictures through unclear, single-letter library calls that nobody can read or maintain, so its loading behaviour (crop, optional placeholder) is hard to check. It should use the image library's normal, readable API and keep the same behaviour. Saved bitmaps are also written as PNG, which ignores the quality value of 85; saved photos should be compressed JPEGs instead.

Right now loadImage builds its request options with g_2.f().e0(), adds l0(placeholder) only when the placeholder id is positive, then passes a builder from h.b.a.c.t(context).u(url) through a(options) and n(imageView). These names are unclear. From how they are used, they are probably Glide's options, placeholder, with, load, apply and into calls. So I am rewriting this with Glide, RequestBuilder and RequestOptions. The options become a circle crop, the placeholder is still applied only when the id is above 0, and the request still loads the url into the given ImageView. ProfileImageView, HeartHomeFragment and VoucherAdapter are getting the same treatment, so this file needs to match them. The imports change to the Glide packages as well.

When saving, bitmap.compress uses PNG with quality 85. PNG is lossless and ignores that value, so photos come out large. Switching to JPEG makes the 85 mean something. JPEG has no alpha channel, so any transparent bitmaps will lose their transparency. I still need to check that the file name passed in, and any MIME type registered with MediaStore, say JPEG. A test should check that a placeholder is set only for positive ids and that the saved file decodes as a JPEG.